Several function-object `invoke` methods begin by copying `kotlin.Unit.INSTANCE` into a local variable, only to return that local at the end of each branch. It is an extra, indirect step that makes the methods harder to read. They should return the singleton directly, and behavior must not change.

In `ContentComposable.invoke`, the first statement stores `kotlin.Unit.INSTANCE` in a local named `unit`. Both switch branches then return that local: the one calling `BluetoothSearchUtils.FilterOptionRow` and the default one calling `DeviceListItemComposable.DeviceListItem`. The local is never reassigned and has no other use. So it only makes the reader look back up the method to confirm what is being returned. The same pattern appears in the coroutine `invoke` methods, `ScreenContent`, `LanguageSelectAction`, `RssiDistanceUpdater`, `PlaybackActions` and `DeviceInfoAction`, so I'm changing them all together to keep the style consistent.

I could keep the local and just rename it. Returning `kotlin.Unit.INSTANCE` inline is simpler and leaves nothing in place that a later edit could reassign by mistake. Because `Unit.INSTANCE` is a singleton, referencing it more than once returns the same object, so callers see no difference. The flag handling with `updateChangedFlags(changed | 1)` and the argument casts stay as they are. A test only needs to confirm that `invoke` still returns `Unit.INSTANCE` from each branch and still delegates to the same composable.